When a parent-to-child relationship is built between configuration specs with valid quantity bounds, the transient child and parent specs get persisted, but the relationship between them never does. It vanishes, so the configuration structure a designer sets up is incomplete. The relationship itself should be persisted along with the specs.

Right now this method builds a specRel between parent and child with the given min and max quantities. It persists whichever config spec is still transient, child first and then the parent through createInventoryConfigurationSpec. Then it returns without ever persisting specRel. The only record of the link is in memory. I need to call specManager.createSpecificationRel(specRel) after both specs exist, inside the same try block. That way the relationship is created last, once its endpoints are persistent, and it sits under the same catch handling. The early exit for maxQuantity below minQuantity still logs an error and returns configSpec without a relationship, so nothing changes there. I'll update the Javadoc to say the relationship follows the specs.

A test should build specs the way a designer does, with a transient child and a transient parent. It should then check that a persisted SpecificationRel links them with the given bounds. It should also cover the case where the specs already exist. The new configuration test support looks suited to this.